The countdown timer shows "01:02:05" when it starts, but once it ticks the text becomes "01: 02: 04", with a space after each colon. The display should keep the same compact "HH:MM:SS" format on every update, so the text stays consistent and doesn't shift in width.

In CountDownTimerHelper, the first text is built by joining hoursStatus, minutesStatus and secondsStatus with ":". The per-tick callback joins the same three pieces with ": ". That is why the first value and every later value look different. A comment near the initial setTextViewData call even documents the difference. It is more likely an oversight, because nothing needs spaces on ticks and the jump in width looks like a glitch. I'll change the tick separator to ":" and rewrite the comment so it says both paths use the same format.

A shared formatting helper would stop the two paths drifting apart again. For a one-character fix, though, matching the literal is enough, and setText and setTextViewData stay as they are. A test should pin down two things: the text right after start, and the text after one tick. Both should have the form "HH:MM:SS" with no spaces. I still need to check whether any layouts or tests expect the spaced format.